The login screen works, but its code is hard to read in small ways. The two clickable spans in the consent dialog are named TextClick and TextClicks, which gives no hint that one opens the privacy page and the other opens the user agreement. The success check compares a boolean to true for no reason, and an unused field `no` is still declared. I want a readability cleanup in which the login flow, the preferences it writes and the links the dialog opens behave exactly as they do now.

The consent dialog text gets two ClickableSpan instances, one over characters 7 to 13 and one over 14 to 20. The first, TextClick, sends an intent to Main2Activity with the privacy address in the "url" extra. The second, TextClicks, does the same with the user-policy address. The names differ by one letter and say nothing about which link each one opens. Anyone editing the spans or their offsets has to open both classes to tell them apart. The login callback checks `loginsBean.isSuccess() == true`, and an int field `no` sits among the mobile and pass fields. I think `no` is unused, but I still need to confirm that with a search of the whole class before I delete it.

I'm renaming the classes to PrivacyClick and AgreementClick. These are private inner classes of LoginActivity, so the only references should be the two setSpan calls, and I update both. I keep the classes separate rather than merging them into one span that takes the url as a parameter. A merge would be tidier, but it changes the structure, and here I only want clearer names. The Javadoc on each class already describes the right page, so the comments stay as they are.

Dropping `== true` does not change the meaning, because isSuccess() returns a primitive boolean. I need to check that it is not a Boolean wrapper. If it were, the two forms would still behave the same when the value is null: both would unbox and throw. The branch that writes userid, token, nickname and the other keys to SharedPreferences stays as it is. So does the convention of storing "" for nullable strings.

No behaviour should change, so the checks are simple. The project has to compile once `no` is gone. A UI test, or a manual check, should confirm that tapping the first highlighted range opens Main2Activity with the privacy url and the second opens it with the userpolicy url. That proves the renames did not swap the spans. A successful login should still write the same preference keys and values as before.